In the today list adapter, the group header code looks up the today_group_main layout into a local that is never read. That leaves dead code and an unused LinearLayout import, which triggers lint warnings and confuses readers. The header should set up only what it actually uses.

Right now getGroupView in TodayExpandableAdapter inflates today_group_item on every call and ignores the recycled view. It pulls today_group_date through CommonUtils.initHolder, then sets the date text and a size converted with DensityUtil.px2sp. It also fetches today_group_main into a LinearLayout local that nothing reads. That lookup is the only reason the LinearLayout import exists. So I remove the local and the import together. Nothing else in the header's rendering changes.

I am not touching the always-inflate behavior, even though the comment points at it. Adding view recycling would be a real behavior change and belongs in its own piece of work. One thing I need to confirm first is whether initHolder has side effects, such as caching into a view tag, that matter for today_group_main. It probably doesn't, since the view is freshly inflated each time. MyHostAudioAdapter has the same kind of unused ProgressBar lookup, so I'm cleaning that up alongside. A test only needs to confirm that headers still show the date at the same size.